The text exporter decides column width and alignment from a field's type by comparing it against bare numbers (1, 2, 3). Nobody reading the code can tell which number means string, integer or double without looking it up, and the comments repeat the same opaque numbers. Other exporters and triggers use the same literals. I want these checks, in both the header and row passes, to say which field type they mean, while the exported text stays byte-for-byte the same.

Right now the exporter runs the same width rules twice, once when it builds the header and once in the row loop. A field whose ConfigTableFieldTYPE reports type 1 gets padded to its LEN value from ctlt. Types 3 and 2 get a width of 15 and are right-aligned. The MASK_DATE and MASK_TIME masks turn padding off, and -1 means no padding. Nothing is wrong with the behaviour. The trouble is that 1, 2 and 3 are magic numbers spread across this class, MzuTextExporter, TriggerTreeBrowser, AppendBrowserMenuActionTrigger and RawTextExportEngine (where 4 means a blob column). If the numbering ever changes, or someone adds a type, nothing ties all these sites together.

I'll compare against named constants on ConfigTableFieldTYPE: TYPE_STRING, TYPE_INT, TYPE_DOUBLE, and TYPE_BLOB for the raw exporter. I'll also update the comments so they use the same names. Some of the other sites use these as switch case labels, so the constants have to be compile-time int constants with values exactly 1, 2, 3 and 4. Otherwise the switches won't compile, or the meaning will quietly shift. The duplicated header and row logic suggests pulling out a shared helper. I'm leaving that alone here so this stays a pure renaming with no risk to the width rules. Types outside the three named ones still end up with tolen -1 and no padding.

A test should pin down the exported text before and after. With LEN 6, a string field "ab" should come out left-justified to 6 characters. An integer "12" and a double value should come out right-justified to 15. Date and time masked fields, and any other type, should stay unpadded. It should also check that the header and data rows line up. The filter defaults in AppendBrowserMenuActionTrigger should still be "" for strings and null for numerics.